Code outside the file-list and folder-picker fragments cannot reach their navigation state: the current path, file type, folder depth, path history and view binding, nor the picker's enterFolder and updateConfirmButton. Other parts of the app need to read and drive that state.

Right now FileListFragment keeps binding, path, fileType, folderDepth and pathHistory private. FolderSelectFragment does the same with path, initialDepth, pathStack, binding, enterFolder and updateConfirmButton. Any logic that lives outside these classes has no way to reach them. I could add narrow accessor methods or use internal, but the callers probably need the full objects, including mutating the RecordStack and the lateinit path. So I drop the private modifier and leave each member's shape as it is. Helpers such as folderArray, title and the decorations stay private.

Widening access brings some hazards. binding still throws outside the window between onCreateView and onDestroyView. path throws if it is read before it is initialised. Callers therefore have to respect the view lifecycle, and every call site in the other files still needs a look. A test should check that calling enterFolder from outside extends the breadcrumb, pushes onto pathStack and refreshes the confirm button's enabled state.